Message list items, and several pickers, adapters and constants elsewhere, convert dp values to pixels through a helper with the unclear name `a_2.a`. It lives in the package of an unrelated image-viewer library, so every screen that sizes a view depends on that library's internals.

I want this conversion to come from the app's own utility code, used the same way everywhere. The scaled-size result type should also be one shared type instead of the differing ones used today. A notice whose user info is missing should still show its stored avatar correctly.

Today `MessageListItem` imports `a_2` from `com.davemorrissey.labs.subscaleview` and calls `a_2.a(context, dp)` for many sizes. These are the static `MIN_BUBBLE_WIDTH` and `MAX_BUBBLE_WIDTH` bounds (60 and 220), the 12 right padding on `mMessageContent`, and the 2 top and bottom paddings chosen by sent, failed or other status. They also include the 6 top padding on notice text. The same helper appears in `SmileyPickerView`, `SpacingItemDecoration`, `GridSpacingDecoration`, `PhotoPickerAdapter`, `PhotoAlbumAdapter`, `GestureListener`, `ComposeImageChooserAdapter` and `AppConstants`. So the cause is simple: an unclear name that sits in another library's package carries a basic unit conversion for the whole UI.

The class already leans on `AppUtils` for `isTypeHundredOne` and `computeScaledSize`. The natural home is therefore `AppUtils.dpToPx(Context, float)`, and the other files import `bolts.AppUtils` to reach it. I could have written local per-class conversions from display density, but that spreads duplicates and risks rounding drift between the bubble bounds and the picker grid. `PhotoPickerAdapter`'s `thumbSize` and `GridSpacingDecoration`'s `spacing` both compute 1.5 dp and must agree so four cells plus three gaps fill the width. One shared function keeps them in step. I need `dpToPx` to round exactly as `a_2.a` does, since fractional inputs like 1.5 and 112.5 are in use. I still need to check that implementation before switching.

While in this file I'm also unifying the return type of `AppUtils.computeScaledSize`. `MessageListItem` holds the result as `ImageSizeBound` and `ComposeImageChooserAdapter` as `ImageSize`. Both only read width and height, so one `SizeInfo` type from `com.kwai.chat.data` serves both. The local variable keeps the name `imageSizeBound`, which is harmless. Whether `ImageSizeBound` and `ImageSize` are used elsewhere still needs a look before either can go.

The notice branch has a separate issue. When `UserNameInfo.buildForUser(notice.getUid())` returns null, the avatar falls back to `notice.getAvatar()` passed to `setAvatarUrls`. The other branch gives that method `info.getAliases()`, which is probably a list of alias URLs. The notice's stored avatar is probably a single URL, so `loadSmallAvatar` fits the fallback better. I'll confirm that method's signature on the avatar view.

On edge cases: the static fields in `MessageListItem` and `AppConstants` are evaluated at class load from `AppEnvironment.getAppContext()`. The new helper must tolerate that early call just as the old one did, so it should need nothing beyond a context's resources. The integer arithmetic around it stays the same. That covers the `/ 8.0` item gap in `SmileyPickerView`, the `itemGap / 2` halving, and the `* 3) / 4` thumb computation. `GestureListener` passes integer 50 and 40, which widen to float, so the new signature must accept that. After the swap, nothing in the app should import `com.davemorrissey.labs.subscaleview.a_2`, and I'll search for stragglers. Doc comments that still mention `a_2.a` by name are probably worth tidying too.

A test should pin `AppUtils.dpToPx` against known densities. It should cover whole and fractional inputs such as 1.5, 112.5 and 224, and expect the same pixel values the old helper gave. That keeps bubble widths, grid thumbs and the `bigWidth`/`smallWidth` bounds unchanged. A small check that `computeScaledSize` still returns the expected width and height for a landscape and a portrait attachment would guard the type change. A view-level check could confirm the notice avatar loads from `getAvatar()` when no user info exists.